CodecAdapter wraps a started MediaCodec, but it has no way to record which output configuration belongs to a given entry. Callers holding a map entry and an OutputConfig need the adapter to keep that pairing, keyed by the entry's key, so it can be looked up later.

Today CodecAdapter has a constructor that takes a started MediaCodec and stores it in primary, and nothing else in this class handles output configs. The map the pairing should live in is held in tertiary, which probably comes from MediaCodecBufferAdapter; its declared type and how it gets populated still need a look. I'll add a method that takes a nullable OutputConfig and a nullable Map.Entry and puts the config under the entry's key.

Edge cases: a null entry has no key, so I return early. A null config is still stored, since the key is the point and absence of config may be meaningful. If tertiary is not a mutable map, a safe cast turns the call into a no-op rather than a crash; the unchecked cast needs a suppression. A test should pin down that the key maps to the given config, that null entries change nothing, and that a non-map tertiary is tolerated.